Leaving the welcome screen leaves work running behind it. The background init thread never exits: once the SDK setup finishes, it sits in its message loop for the life of the process, even after the activity is destroyed. A pending countdown can also still fire after the screen is gone. Besides that, a "-99" status from the school lookup is not sent to the login screen the way "-1" is, and a first launch never records the current version, so the next launch treats it as an upgrade. All of these should be fixed.

In onDestroy the activity releases the orientation listener and calls initThread.cancel(). The comment there admits that cancel only clears the loop flag and the thread stays in Looper.loop(). That is because initThirdPartySdks calls Looper.prepare() so SDK code can create Handlers on the worker thread, and it ends in Looper.loop(), which never returns. So every visit to this screen leaves behind a parked thread that still holds a looper. onDestroy also never touches countDownTimer, so a pending tick or onFinish can still fire against a finished activity and try to route. I cancel and null the timer next to the thread cleanup.

For the thread, I have cancel() quit the looper it owns, so loop() returns and run() can finish. I don't want to make the SDK setup stop needing a looper, because the SDKs may post to Handlers made on that thread. The looper only exists after Looper.prepare() runs inside initThirdPartySdks, so right after prepare I check whether the current thread is an InitThread. If it is, I store Looper.myLooper() on it in a volatile field. cancel() reads that field into a local and calls quitSafely() if it is set, which lets messages that are already due finish first. There is a race: cancel can run after the thread starts but before the looper is stored. To cover it, the init method also checks running right after storing the looper and quits at once if cancel already cleared it. The looper then quits before loop() is entered, so loop() returns right away. For that handoff to be visible across threads, running has to be volatile too. The instanceof check keeps initThirdPartySdks working if something other than InitThread ever calls it. The comment in run() needs updating to say loop() now returns after cancel.

The other two changes are small. In the school response handling, "-99" joins "-1" in sending the user to LoginActivity. In the first-open branch I also write oldVersion = Global.version. Otherwise the next launch compares against a missing old version and probably shows the upgrade path when nothing changed.

Tests should check three things. First, destroying the activity makes InitThread terminate, both when the looper is already running and when cancel lands before Looper.prepare. Second, the countdown no longer fires after onDestroy. Third, a "-99" status leads to login, and a first launch followed by a second launch on the same version does not take the version-newer branch.